The two overloads of showDislikeView in ArticleUtils each build their own "dislike_item" request with an identical empty listener. That duplication means any change to how a dislike is reported has to be made twice and can drift apart. Both should send the dislike in one shared way, with no change in behavior.

There are two overloads of showDislikeView, one for a plain list view taking a position and one for DismissExpandableListView taking group and child positions. Each dismisses the row and then calls HttpManager.requestWithOkHttp with a null first argument, the "dislike_item" key, an anonymous ResponseListener whose onSuccess and onFail do nothing, and the item id. The blocks are duplicates. I'll pull the request into a private static helper, requestDislike(String id), and have both overloads call it right after their dismiss call.

I'm keeping it a plain private helper rather than sharing a single listener field or changing HttpManager, because only this file needs it and the request is fire-and-forget. The order stays dismiss first, request second, and the arguments stay exactly the same, so behavior does not change. A test could check that each overload dismisses the right row and sends one "dislike_item" request carrying the id.